Several public view fields in the dashboard binding have generic names that say nothing about what the views do: `primaryButton`, `profileImage`, `headlineText` and `progressLayout`. Anyone working on the dashboard screen has to open the layout to find out which view is which. The sign-in widgets and the sync progress view are hard to tell apart from the other buttons and text fields.

I want these four fields renamed after their roles, as `signInButton`, `signInImage`, `signInMessage` and `syncProgress`. Their types and the views they hold must stay the same, so that calling code reads clearly and nothing else behaves differently.

The dashboard binding is a plain holder. It has a long list of public final view fields, a constructor that takes one parameter per field in a fixed order, and a body that assigns each parameter to the field of the same name. Four of those fields have names that describe appearance or position, not purpose. `primaryButton` is an `AppCompatButton`, `profileImage` an `ImageView`, `headlineText` a `CustomTextMedium` and `progressLayout` a `RelativeLayout`. Going by how the screen is used, the first three are probably the prompt shown when the user still has to sign in, and the layout is probably the progress indicator shown while data syncs. I will confirm this against the layout and the screen code before settling on the names.

The problem is only naming, but it costs real effort. `primaryButton` sits right next to `secondaryButton`, and `headlineText` sits among `titleValue`, `subtitleValue` and the other text views. Nothing in the binding tells a reader which of these belong to the sign-in flow. The login and logout bindings are getting concrete view types in their fields alongside this work, so the dashboard binding should also say plainly what it holds.

I could leave the fields alone and add comments, or add second fields under the new names that point to the same views. Comments drift away from the code, and duplicate fields would double the assignments and leave two names for one view. Renaming is cleaner. I will rename each field, its constructor parameter and the assignment together, so that every line of the constructor body keeps the simple `this.x = x` form the rest of the class uses. `secondaryButton` keeps its name because I have no clear role to give it yet.

The types and parameter positions stay exactly as they are. Any code that builds the binding positionally, most likely its own bind method, still passes the same view into the same slot. I still need to check that bind method, because its local variable names may echo the old field names and should probably follow. The real breakage is in code that reads the fields by name, probably the dashboard activity or fragment. Every access to `primaryButton`, `profileImage`, `headlineText` and `progressLayout` there has to move to the new names, or the build fails. The nested bindings, such as `navHeaderBinding` (a `LogoutBinding`) and `todayStatsBinding`, are not touched by the rename.

The main risk is a silent swap. If two parameters of the same type are renamed and one ends up mapped to the wrong slot, the code still compiles but the wrong view gets hidden or updated. None of the four renamed fields shares a type with another renamed field. However, `signInButton` sits next to `secondaryButton`, which has the same type, and `signInMessage` is among several text views. I will compare the parameter order against the field order carefully.

A test should inflate the dashboard layout, bind it, and check that `signInButton`, `signInImage`, `signInMessage` and `syncProgress` each point to the same view the old fields did. The simplest way is to compare each field's view id against the id bind looks up for that slot. It should also check that `secondaryButton` is still a different view from `signInButton`.